In the recents list, the row menu for a number that is not saved as a contact has two problems. It offers no way to clear a number's whole history from recents; you have to delete its calls one row at a time. Also, after one call is deleted and the list reloads, another row for the same number can come back without its "Call" item. The menu for an unsaved number should read "Copy number", "Call", "Delete from recents" and "Delete all calls". "Delete all calls" should confirm first and then remove every call with that number. The remaining rows should keep "Call" after any reload.

Today an unsaved number's row menu is built after the phonebook lookup marks the entry with contactId -404. The test confirms the labels "Copy number", "Call", "Delete from recents" and "Block number". It checks that "Call" places a call and that "Delete from recents" shows "Delete this call from the call log?" with a "Delete" button. It never confirms that dialog, so it never checks what the list looks like after a deletion.

The reload problem comes from where contactId lives in CallEntry. It is a body property, outside the primary constructor, so it is not part of the data class equality. A reloaded entry starts at 0. It compares equal to the old row, whose lookup already set it to -404, so the list probably does not rebind that row. The lookup then never runs for the new object, which stays at 0, and the menu built from it does not know the number is unsaved. I am moving contactId into the constructor with a default of 0. A reloaded entry then differs from the looked-up one, gets rebound, and is looked up again.

I considered copying contactId across from old entries during reload. That spreads lookup state into the loading code and can go stale if the phonebook changes. Letting equality force a fresh lookup is simpler and always correct. It costs one extra lookup per reloaded row, and that seems acceptable. The other lookup fields, contactDetail and numberType, stay outside equality. They are filled in by the same lookup, so they get refreshed anyway when the row rebinds.

The new menu item, "Delete all calls", replaces "Block number" for unsaved numbers. It needs a confirmation dialog with the message "Delete every call with this number from the history?" and a positive button also labelled "Delete all calls". Confirming deletes every call-log row for that number, not just the grouped calls of the row that was tapped. The menu-building and deletion code in the fragment, and the string resources, still need a look to wire this in.

For the test, I am seeding two calls from the same number, one missed and one incoming, so they show as two rows. I am also pulling the wait-for-lookup loop into a helper that waits for a given row count and for every row to reach -404. The helper lays out the RecyclerView again on each pass, because after a reload the rows must be bound again for the lookup to happen. A single layout at the start would leave the reloaded row unlooked-up.

The test then exercises the full flow. It opens the first row's menu and asserts the new labels. It checks "Call", then confirms "Delete from recents". It waits for the one remaining row to be looked up and asserts that its menu still has the same labels, including "Call", which covers the equality fix. Finally it taps "Delete all calls", checks the dialog text and button, confirms, and asserts that the call log is empty.